Some local names in the login flow don't say what they hold, which makes the token callback hard to follow. In the login handler, the fourth value passed back with a token is called "revision", and the shared response handler for the token requests is just called "function". The same kind of cleanup applies to a misspelled flag and vague names in two other screens. The request is to rename these so they describe their contents, without changing how login or scene loading behaves.

In getToken, one lambda handles every login response. It takes seven parameters: an error, token, cookieExpires, a fourth string, language, serial and a return URL. It is stored in a local called function and passed to getTokenInternal once, or twice when the address is a relay. It counts responses against responseMax and calls back the first success, or an error only once every expected response has failed and none succeeded. The fourth value is named revision here and in the caller, which forwards it into onLoginSucceeded. I'm calling it engineName, which I take to be what that value actually is. I should still confirm this against what getTokenInternal extracts and what onLoginSucceeded expects.

The change is only about names, so every use of the old name has to change in step. That means the lambda parameters in the checkHTTPSEnabled callback, the argument to onLoginSucceeded, both callback invocations inside the handler, and both getTokenInternal calls, which will take onResponse instead of function. The lambda's type signature, the counting logic, the gotToken guard and the argument order all stay exactly as they are. Renaming the onLoginSucceeded parameter itself, and anything it stores, probably needs a look too, so the name reads the same all the way through.

Elsewhere the same cleanup applies. In ManualLoginActivity, isAdressRelay becomes isAddressRelay. In the scene widget screen, error2 becomes instancesError and sortedMap becomes sortedScenes. No behaviour should change, so the existing tests should still pass. A test worth keeping pins down the relay case: exactly one success callback, and an error reported only after both requests fail.